When a details request succeeds but the response body can't be read or parsed, the app silently does nothing: the exception is only printed to the stack trace. Users get no feedback at all. They should see a generic error message, shown the same way as for other failures.

In DetailsResponseCallback, two response handlers have the same structure. If the response is successful, they read and parse the body inside a try block, and a catch on IOException or JSONException only calls printStackTrace. If it is not successful, they show AppHelper.extractErrorMessage(apiResponse). So a malformed or unreadable body ends in silence, and the user is left waiting with nothing shown. The fix is to surface a message in each catch, and it should match the channel each branch already uses for its non-success path. The first handler uses showShortSnackbar on activity.rootLayout, and the second uses showLongToast on the activity.

I'll use the string resource 2131951955 for the text. I assume it holds a generic error message, but it still needs a look to confirm. Keeping printStackTrace helps with debugging. A test should feed a successful response with an invalid JSON body to each handler and check that the snackbar or toast appears with that string.